The Datacom JDBC driver no longer builds on a current JDK. The java.sql interfaces it implements have gained methods over time: national-character strings, RowId, SQLXML, NClob, stream setters with no length or a long length, and typed getObject. The driver's connection, statement, callable statement and result classes do not provide them, so compilation fails. We need the driver to build and load again on modern Java. Any of these newer operations the driver cannot support should fail clearly with the same "not supported" SQLException that callers already get from other unsupported calls.

DatacomCallableStatement extends DatacomPreparedStatement and implements CallableStatement. It reads output parameters back, by 1-based index, from a result set. Many of its existing methods are one-line refusals that call throwNotSupportedException with the method name and the arguments joined by ", ". The named-parameter form of setTimestamp with a Calendar is one example. The class stops there. The newer CallableStatement contract adds getters by index and by name for RowId, NString, NCharacterStream, CharacterStream, NClob and SQLXML, and a generic getObject that takes a Class. It also adds named-parameter setters for RowId, NString, NClob, Clob, Blob and SQLXML. Finally, it adds the stream setters for NCharacterStream, NClob, Clob, Blob, AsciiStream, BinaryStream and CharacterStream, each with no length or with a long length. Because the class is concrete and none of these exist, it will not compile.

I could try to give some of these real behaviour. getNString could lean on the existing string getter, and getObject with a Class could cast the untyped result. I am not doing that here. The goal is to make the driver build and to keep its current behaviour. Guessing at semantics the Datacom back end may not honour would only hide problems from callers. So every new method follows the house pattern. It calls throwNotSupportedException with its own name and its arguments concatenated the same way as the neighbouring methods. For example, the three-argument forms use "arg1, arg2, arg3". Methods that return a value return null after the call so the compiler is satisfied. I assume the helper always throws, but I still need to check that; if it can ever return, callers would quietly get null. The one generic signature, <T> T getObject, needs a type parameter declared on the method, and a null return suits it.

The index-based setters for the new types belong on DatacomPreparedStatement, and the callable statement inherits them. So in this class I only add the String-named setter variants. I don't redeclare the int ones, because that would just duplicate the superclass stubs. The getters come in both index and name forms here, because PreparedStatement has no getters. The imports for InputStream, Reader, Blob, Clob, NClob, RowId and SQLXML come in with these methods.

This class is only one part of the work. The same kind of stubs are needed in DatacomPreparedStatement for the index-based setters. DatacomResultObject needs them for the ResultSet additions, such as holdability, isClosed, RowId, NString, NClob, SQLXML and the update counterparts. DatacomConnection needs the factory methods, isValid and client info. The plain Statement additions and the wrapper methods unwrap and isWrapperFor probably need the same treatment on the shared base class; I still need to check where they should live. Every class that implements a java.sql interface has to be checked, or the build will still fail.

One edge case is overload ambiguity. setClob(String, Reader) and setClob(String, Clob) are both declared, as are setBlob(String, InputStream) and setBlob(String, Blob). A null argument from a caller resolves at the call site, not in the driver, so I only need to keep the parameter types exact to match the interface. Argument text built through string concatenation copes with null readers and streams without extra guards.

Tests should first show that the driver compiles against the target JDK. Then, for a callable statement, a representative set of the new getters and setters should be called by index and by name, and each should throw SQLException whose message names the method. The index-based setters should also be exercised through a callable statement to confirm they are inherited and refuse in the same way. Existing supported calls, such as reading an output parameter by index, should behave exactly as before.